The shop app's Robolectric suite has no screen-level coverage of the account journeys: login with privacy consent, resetting a forgotten password, changing it, activating the account, and the session being expired or inactive. Tests for these need to drive screens the way a user does. That means tapping real buttons, typing into fields, opening screens and starting already logged in. Without that, regressions in these flows go unnoticed.

The shared ShopTest base class already has a host, the fake server with its log, an smsCode lookup, toast() and text(id). It offers no way to act on a screen. Every new account test would need to find views, press them, set text, build Intents and log in on its own. I want small helpers on the base class instead: tap a view or an id on host.top, type into an EditText, open an Activity class against the application, str() for resource strings, and loggedIn(phone) that calls AccountWrapper.autoLogin with the fixture PASSWORD and asserts that it succeeds.

The tricky part is tapping. The app has a click guard that ignores repeats within 600 ms, so a test that taps twice in a row would see its second tap silently dropped. tap therefore first advances the host by 700 ms. It asserts that the view is shown and enabled, so a tap on a hidden or disabled button fails loudly instead of doing nothing. It toggles isPressed around performClick and then runs the host so that the resulting work settles. I log in through the app's own autoLogin rather than seeding preferences, so that user info and session state are whatever the real login produces. The LoginTest, PasswordTest and SessionTest suites are what should pin this down, including repeated taps on the same button.